Several classes this file depends on still live in the catch-all `unnamed` package: BreakInfinityUpgrades, EternityStudies, GlyphWeights and Singularity. The rest of the codebase is being sorted into feature packages under `galvavia.norletec`. These four should sit in packages that match their game area, so they are easy to find and consistent with their neighbours. After the move, this file should still compile and behave exactly as before.

This file imports many game classes. Some already come from structured packages like `galvavia.norletec.eternity.upgrades` and `galvavia.norletec.reality.blackhole`. Others still come from `unnamed`. I'm relocating four of them to the feature packages they belong to:
- BreakInfinityUpgrades goes under `infinity.break_upgrades`, next to the existing `infinity.upgrades`.
- EternityStudies goes under `eternity.studies`, beside `eternity.milestones` and `eternity.upgrades`.
- GlyphWeights goes under `reality.glyphs`.
- Singularity goes under `celestials.laitela`.

These are pure package moves, so in this file only the import paths change and every use of these names stays as it is. I'm not adding wildcard imports or aliases, because the file already imports each class explicitly.

The moved source files need their package declarations updated. Every other file that imports these four from `unnamed` also needs fixing. That is probably a number of files, so a project-wide search is needed.

Two things still need a look. First, anything that refers to these classes by fully qualified name or through reflection would break silently. Second, package-private members in `unnamed` that these classes rely on would lose access after the move.

The check is simple: the whole project compiles, and existing tests pass unchanged. No behavioural change is expected.